The dialog setup code in EmployFragment and the other fragments and activities still casts every findViewById result explicitly, such as (Button) or (TextView). These casts are redundant noise. Remove them across the dialog body views so the code is shorter and more consistent, with no change in behavior.

In the delete-confirmation dialog's onCreateBodyView, the code looks up tx_quxiao, del_tx and tx_yes. Each lookup is wrapped in an explicit cast to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the declared types intact, Button for both buttons and TextView for dialogTx. The final modifiers also stay, so the anonymous click listeners can still capture the buttons.

The runtime behavior is identical. A view whose actual class doesn't match still fails with a ClassCastException at the same assignment, now from an implicit cast. The same cleanup applies to the dialog code in VipChargeFragment, HousePdActivity, CustomerFragment and probably further files. I'm not adding any tests, because nothing observable changes. A successful compile plus opening the delete dialog and pressing both buttons is enough to confirm it.